On the profile editor screen, the row bindings are named after the wrong fields. `phoneItem` holds the nickname, `genderItem` holds the birthday, `emailItem` holds the weight, and so on. Every reader has to keep a translation table in their head, and a fix to one side can quietly break the other. I'd like each row's binding to carry the name of the field it actually shows, so the activity, its helpers and the tests read plainly.

Today the class comment on UserInfoActivity spells out the mismatched mapping. `nameItem` holds the avatar, `phoneItem` the nickname, `birthdayItem` the gender and `genderItem` the birthday. `emailItem` holds the weight and `weightItem` the heart rate. Every `setValue` and `setHandler` call follows that table. The tests follow it too: MeJobsTest opens the avatar dialog by tapping `nameItem`, types the nickname into `phoneItem`, and checks the birthday picker's result on `genderItem`. I could leave the names alone and lean on the comment, but that is exactly the trap the comment warns about. Renaming the rows to `avatarItem`, `nicknameItem`, `genderItem`, `birthdayItem`, `heightItem`, `weightItem` and `heartRateItem` removes the trap itself.

The rename reaches the generated binding class, its constructor parameter order and the Impl's slot comments. The Impl casts `bindings[...]` by position, so I have to check each slot against the new parameter order, not just the names. The layout ids probably need the same rename. The gender and birthday text setters write into specific rows, so I still need a careful look at which row each one targets under the new names. In the tests, the avatar flow should tap `avatarItem` and get `avatarDialog`, and the nickname "Annie" should go through `nicknameItem`. The birthday test should tap `birthdayItem`, pick 1992-07-20, and read that date back from `birthdayItem`.